The super-ride ("超级顺路") publish pages can't get a price quote from the server yet. The driver publish page can already publish a route, but it has no way to ask for the cost of a route beforehand. The passenger order page can neither get a price nor create an order. Both pages need to show a quote before the user commits, and the passenger needs to be able to place the order. Without these calls the new super-ride pages can't finish their main flow, so the shared RPC layer has to support them.

In the shared RPC interface, CommonGeneratedRpcService, the only super-ride publish call is sprPubDrvPublishRequest. It is a GET with BtsResponseDeserializer, the usual three interceptors and a "{path}" path. The new request specs, SprPubDrvRequest and SprPubPsgRequest, implement ServiceSpec<CommonGeneratedRpcService>. Their getServiceName returns sprPubDrvPublishRequest or sprPubDrvCalCostRequest, and sprPubPsgCalCostRequest or sprPubPsgCreateRequest, depending on a boolean flag. The method names are probably resolved by name on this interface, so each one needs a matching method here with the same name and signature shape. Otherwise the call has no method to route to.

I'll add the three methods right after sprPubDrvPublishRequest and copy its annotations exactly: @Get, the same deserializer, and BtsRpcInterceptor, BtsHttpStatusCodeInterceptor and NetKeyInfoInterceptor. The concrete path comes from getPathParameter: routeapi/spr/driver/calculatecost, orderapi/spr/passenger/calculatecost and orderapi/spr/passenger/createorder. So "{path}" stays generic. I could have put these calls in a separate passenger interface, as IBtsPubPsngerRpcService does for the older publish page. But the spr specs are typed to CommonGeneratedRpcService, so the methods belong here. The callbacks use the fully qualified model types SprPubDrvCalCostInfo, SprPubPsgCalCostInfo and SprPubPsgCreateInfo instead of new imports, which keeps the import block small. Those model classes still need to exist in the spr packages.

The BtsSugCityPois import also has to point to its com.didi.galrotra.common.map.sug package. The class probably moved, and this file won't compile against the old path. Other references to that class across the project still need a look. A test should confirm that every getServiceName value from both spr request classes, in both flag states, resolves to a method on this interface. It should also check that each response parses into the expected callback model type.